The mini-split action-string generator is hard-wired to the Room-backed CieloMiniSplitDeviceModel from the core db model package, even though it only needs a device together with its appliance and rules. Other screens that talk to mini-splits (the main controller, device groups, link action and trigger fragments) are moving to a shared core type. The generator should accept that same type so callers can pass their device straight through, without casting or converting.

Today GenerateAcString2 keeps a CieloMiniSplitDeviceModel in its entityDevice field, and generateActionString takes one as the non-null entityDeviceWithAppliance parameter. It stores its inputs in fields and runs on the calling thread. The callers that feed it are being switched to ApplianceRulesController from app.core: the main controller fragment casts to it for BLE stat sync and mac comparison, DeviceGroupFragment casts to it to reach entityDeviceMiniSplit and setEntityAppliance, and the link fragments take it in their constructors. If the generator keeps the old type, each of those callers would need a conversion back, so I am changing the field and the parameter to ApplianceRulesController and swapping the import. The method body should not need to change, as long as ApplianceRulesController exposes the same members the generator reads. That still needs a look against the class, along with the repository and rules helpers it passes the device on to.

I am not adding an interface or an adapter over both types. The rest of the code base is moving to a single concrete type, and a second abstraction would only duplicate it. Any other implementation of IGenerateActionString2 or any interface declaration of generateActionString has to change its signature too, or the override breaks. A test should call generateActionString with an ApplianceRulesController built around a known appliance and rules and check that the action string comes out the same as before for each EnumAcActionPerformed.